The VIP purchase screen sets view visibility with bare integers: 0 to show and 8 to hide plans, the permanent-VIP notice, the share entry, the important-tips row, ad and pay options, payment methods and login details. Other screens and dialogs do the same, and some carry comments explaining what the numbers mean. A reader has to remember Android's constant values to follow the logic, and an INVISIBLE/GONE slip is easy to miss. The visibility calls should read as named visibility states, with no change in what users see.

Every visibility decision in this activity goes through setVisibility with a raw integer. The permanent-VIP branch hides llVipPlans and shows tvPermanentVip with 8 and 0, and the other branch does the reverse. onCreate sets tvLikeGetVip and rlImportantTIps with conditional expressions that yield 0 or 8. The admin-params setup hides tvPrivileges when the privileges text is empty, then sets rbLookAd and the four plan radio buttons the same way, and hides rbWechat or rbAlipay depending on which pay app id is present. showVipOptions, the option-change handler, the permission callbacks and setupLoginButton all follow the same pattern. Nothing is broken at runtime. The code just depends on the reader knowing that 0 means visible and 8 means gone.

The cause is readability, not behaviour. Elsewhere in the project, files such as the about and contact activities have comments like "0 is VISIBLE and 8 is GONE". A comment that decodes a number is a sign the number should be a name. I want each call to read as View.VISIBLE or View.GONE, so the intent is clear at the call site and the decoding comments can go.

The code also suggests a helper, for example a small show/hide method taking a boolean, since many lines have the form "condition ? 0 : 8". I am not doing that. A helper would change the shape of every call and hide the direct link between the binding field and the visibility state. It would also differ from how the other activities, ConfirmDialog and OrderDetailActivity are being cleaned up. Using the framework constants is the smallest change that matches Android convention, and the values are identical (VISIBLE is 0, GONE is 8), so behaviour cannot shift. The important edge case is the ternaries. Each one must keep its order: in this file every conditional is "condition ? 0 : 8", so it becomes "condition ? View.VISIBLE : View.GONE". Where a dialog writes "empty ? 8 : 0", the mapping is reversed, and I need to carry it over exactly. No 4 appears here, so View.INVISIBLE does not come into it.

I am keeping the scope tight. The gravity assignment of 8388613 in setupLoginButton is also a magic number, but it is a layout gravity, not a visibility value, so I am leaving it alone. The price-label and payType logic nearby stay as they are. The comments about tvPrivileges staying hidden once hidden, and about the plain double formatting in price labels, describe behaviour I am not touching, so they stay.

The file has to resolve View. TextView is already referenced, but I still need to check whether android.view.View is imported here and add it if not. The same check applies to each other file getting this treatment. Those files are part of the same sweep: the about activity, the contact activity, the confirm dialog, the order detail screen, and probably more, with the explanatory number comments removed or reworded where they only explained the integers.

Because the constants equal the old literals, a test should pin down that visible state is unchanged. For a permanent VIP, the plans container is gone and the permanent notice is visible, and the reverse for a non-permanent VIP. Choosing the ad option hides the pay type group, the permanent notice and the pay info. Granting phone permission hides the important-tips row. With only an Alipay id configured, the WeChat option is gone. With only a WeChat id, the Alipay option is gone and WeChat is checked. Logged-out users do not see the phone and delete-account views, and logged-in users do.